Many screen tests reach a screen under the "me" tab the same way. They open the main activity, tap the "me" tab, tap a counter or row, and take the next activity. Each test repeats those four lines. Tests for fans, cars, addresses, routes, favourites, releases and the wallet should share one way to get there, so the tests read shorter and a change to that path has only one place to fix.

In the fans test, `open` launches `MainActivity` with `Ui.open` and clicks `R.id.tv_me`. It then clicks the given counter id, casts `Ui.next()` to a `FragmentActivity`, and searches its fragments for the wanted tab's list. CarTest, AddressTest, RouteTest, CollectionTest, ReleaseTest, WalletTest and probably OperatingProfitTest all repeat the same four lines with a different row id. The me-tab steps helper already sits in the `me` package and takes steps like this, so I'll give it a method `Steps.me(int id)` that performs the navigation and returns the new activity. Each test then casts or asserts the type it expects.

For FansTest that removes the `MainActivity` import and shrinks `open` to a single call. The fragment lookup stays the same. Login stays outside the helper, because some callers log in first and others don't. It's worth checking that the helper waits for the next activity the way `Ui.next()` does. The existing tests only partly pin this behaviour: some assert the activity type they land on, others only cast it or, like the wallet balance, check neither.